Several list screens each ask the server for pages of 20 items using their own literal, and the shared load-more adapter separately decides from a literal 20 whether another page may follow. These must agree, so the page size should be defined once and used everywhere.

Today QqQueryActivity builds its POST params with pageNo from mAdapter.getPageNo() and pageSize as a literal 20. LztApplyBuyActivity, LztPublishQueryActivity, LztPublishApplyQueryActivity and LztApplyBuyQueryActivity do the same. AbstractLoadMoreAdapter keeps the load-more footer only when data.size() >= 20. That check only works if the number the screens request matches the number the adapter compares against. With the value repeated in several places, changing one site and not the others would break paging. If the request size grew above the adapter's threshold, a short last page could still look full and keep the footer. If it shrank below it, full pages would drop the footer and stop load-more too early.

I'll put one constant, DEFAULT_PAGE_SIZE, in the shared Constants class. I'll import it in each activity and in AbstractLoadMoreAdapter, and use it for both the pageSize param and the load-more check. Each activity could have its own field, but that keeps the same drift risk with the adapter. The value stays 20, so behaviour does not change. The comments that say "20" still read correctly. A test should check that a page of exactly DEFAULT_PAGE_SIZE rows keeps load-more on, and that one row fewer turns it off. Any other hardcoded page size elsewhere probably still needs a look.